When the stored database key cannot be read, the app quietly generates a new key and overwrites the old one, which probably leaves the existing database unopenable. Only a truly missing key should produce a new one. Other read failures should surface, and the stored key should stay untouched.

Right now `recoverKeyAfterError` ignores its `error` argument entirely; the parameter even carries an unused-parameter suppression. Whatever went wrong during retrieval, it calls `generateKey()` and `storeKeyCompletable`, replacing the stored value. For a first run that is correct, but a decryption or parse failure on an existing entry is treated the same way. The data encrypted under the old key then probably becomes unreachable. The storage layer already distinguishes the missing case through `RepositoryError` with type `DATA_NOT_FOUND`. So I'll branch on that exact type and return `Single.error(error)` for everything else, rather than guessing from exception classes or messages. A null error, or one that isn't a `RepositoryError`, falls into the pass-on branch too. Callers of `getDatabaseKey` probably need a look for how they handle the propagated failure.

The doc comment must be updated to say that other failures are passed on and the stored key is kept. A test should first create a key, then overwrite the `DATABASE_KEY` preference with an unreadable value. It should assert that `getDatabaseKey` throws and that the preference still holds that value afterwards. The existing test, where a fresh key is generated and then read back unchanged, should keep passing.